Asking the coin animation for more coins than it was built with (88) makes it index past its coin array and crash. Also, when only a red-pocket image is loaded, even-indexed coins get no image at all. Oversized counts should be handled gracefully, and the red-pocket image should cover every coin when there is no coin image.

Right now the coins array is sized from MAX_COIN_COUNT when the view is created, which the comment says is 88. setCoinCount then overwrites MAX_COIN_COUNT with whatever the caller passes. The per-coin update loop probably runs up to MAX_COIN_COUNT, so any count above the array length walks off the end. I could grow the array on demand, but coins is final and its size is fixed when the object is created. Capping the stored count at coins.length is the smallest fix, and it matches the documented fixed size. I'm also updating the field comment to say larger values are capped.

In the draw loop, drawing starts as bitmap_coins, and red-pocket only replaces it on odd indices. If bitmap_coins is null but a red-pocket bitmap is loaded, even coins end up with a null drawing. I'll also use red-pocket whenever drawing is still null. Tests should check that setCoinCount with a value above 88 draws without an index error, and that with only the red-pocket bitmap set, every coin index draws it.